The start/banner dialog never shows for an image that is not already cached. The caller shows the dialog only when image loading reports success, and a fresh download has not finished by then. The dialog should appear once the banner image has actually loaded.

setImageView starts a Picasso load with a callback whose onSuccess sets isSuc, then immediately returns isSuc. For a network load the callback has not run by then, so the method returns false, or whatever an earlier load left in isSuc. MainActivity calls show() only when setImageView returns true, so a new banner image never produces a dialog. Only an image Picasso already holds in memory, where the callback probably fires synchronously, would work.

I could poll or block for the result, but that fights Picasso's asynchronous design. It is cleaner to call show() from onSuccess and have setImageView return true whenever a non-empty URL starts a load. MainActivity keeps using the return value to decide whether to call setSkipPosition, and stops calling show() itself. An empty URL still returns false and loads nothing. On failure the dialog stays hidden. I will update the doc comments to match. A test should feed a banner whose image URL is not cached and wait until a showing dialog's startMax_ivAll holds the loaded bitmap.